The members screen of a community shows swipeable cards of the other sex, but it does not respect the gender of a user who registered through the newer API. Such a user, registered as a man with gender 1, is treated as if he were a woman: the filter opens on 男 and he is shown men. He should be shown women, with the filter opening on 女. The sex saved for the filter in table saixuan should match that choice and stay saved when he opens the screen again. The UI tests for this screen must describe and check this behaviour.

The UI-28 test in this class signs in a member and assumes she is a woman. When she opens the filter, it expects xingbie_tv to read 男 and the saixuan row to hold sex 0. That assumption only holds while the screen ignores the gender the newer login carries. The filter screen is about to pass the newer login's gender through as the older sex value. A user registered with gender 1 is a man, so the default filter must switch to the other sex, 女. In this test, the saved saixuan sex then becomes 1 instead of 0.

I rewrite UI-28's description to say a man registered through the newer API with gender 1 browses the women. The likes become his friend request to her. The filter assertion changes to 女, with a short note that this is the other sex from mine. The saved sex changes to 1. The contribution assertion stays at 5, and the expected card names before and after filtering are unchanged, because the test's members keep the same order. Whether the fixture members' sexes still fit that order is something I still need to look at.

A later test opens the sex popup (popsex) and picks an option so that no member matches and the empty state appears. Because the default sex is now the opposite one, the option it used to click, oper_delete, probably no longer gives an empty list. So I click oper_canceltop instead and keep waiting for nomember to become visible. The tests should pin down three things: the default label follows the signed-in user's own gender, the saved row reflects it and survives reopening, and the narrowing and friend request still work.